After signing in, the effort-points page does not show the points the server already has for the user, because credits are not fetched on sign-in. A returning user should see their kept points, for example 5, right after logging in again.

UserSession saves the token's username and avatar into the stored userInfo pref when a sign-in completes. It does not refresh the user's credits there, so getUserCredits probably stays stale or null until something else triggers a fetch. A user who logs out and back in lands on the points page without the server's total. I'll call fetchUserCredits right after the info is stored, so every sign-in refreshes credits. Fetching on each page open instead would spread the fix around, and sign-in is where the session's data starts.

Once credits can be fetched more than once, a plain "not null" wait is no longer enough, since the first response may not hold the latest value. The waits in PersonalTest and SignInTest should key on getCredit5 reaching the expected number (5 and 10). PersonalTest also needs a new step: logout, reopen the page, sign in through the placeholder button, then wait until effort_point reads "5".